The gift tests in RoomExtrasTest treat the first room broadcast the owner's client receives as the gift. Other room messages now reach the owner first, such as the entrance of the user who joins. As a result, the positive gift check tries to parse the wrong message as a gift. The "no gift reaches the room" check also fails on messages that have nothing to do with gifts. The tests should look only at gift messages and ignore the rest.

Right now giftToOwner takes the next B_ROOM_BROADCAST command from the owner and parses its payload as an RmGiftMessage without checking it. The failure-path test asserts that owner.next(B_ROOM_BROADCAST) returns null. Both assume a gift is the only broadcast the owner can receive. Once the room sends other messages, such as the entrance of the sender joining the hall, that assumption breaks. The first test then parses an entrance as a gift and gets garbage or an error. The second test sees a non-null broadcast even though no gift was sent.

I'll make giftToOwner loop over broadcasts until owner.next returns null. Each one gets parsed as an RmMessage, and the first whose type is RmMessageType.GIFT is returned. Other types are skipped, and the method returns null if none is a gift. The negative test then asserts that giftToOwner() is null, which states what it really means: no gift arrives, while other broadcasts are allowed. Filtering by type is sturdier than skipping a fixed number of leading messages, because the order or count of entrance-like messages may change. One edge case is that the loop depends on next eventually returning null, probably after a timeout, so the negative test still waits that long. The import for RmMessageType has to be added. The existing checks on the slider layout and the diamonds text stay as they are.